The cart group adapter, like several sibling grouped-list adapters, overrides hooks under names that the shared grouped adapter base class no longer declares. Its child count, layout, and header/child/footer binding methods therefore fail to compile as overrides. The adapters should implement the base class's actual hooks so the project builds again. Cart groups, their headers, goods rows and empty footers must keep rendering exactly as they do today. The hooks the base class does not declare should stay available with their current results.

Right now this adapter overrides getChildCount, getChildType, getGroupLayoutId, getChildLayoutId, isGroupPinned, isGroupExpandable, convertChild, convertGroup and convertFooter. Each sibling adapter uses its own naming: bindChildView, bindGroupHeader, convertHeader, bindGroupGoods, createEmptyView, and so on. The base class they all extend probably exposes one set of hooks: getChildrenCount, getHeaderLayout, getChildLayout, onBindChildViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. The mismatched overrides are why the build breaks.

I'll rename this adapter's overrides to those names and leave every body as it is. The child count still indexes groupList and throws on an out-of-range position. The header and child layouts still return item_cart_group_header and item_goods_horizontal. The footer binder stays empty. getChildType, isGroupPinned and isGroupExpandable have no counterpart in the base, so I'll drop override and keep them as plain functions returning 0, false and true. That's smaller than deleting them, but I still need to check whether anything calls them and whether the base needs an equivalent view-type hook. I could add alias methods to the base for every per-adapter spelling, but that would bloat it for no benefit, so renaming the implementations is cleaner. getHeaderLayout's parameter is called viewType here while other adapters call it groupPosition. Kotlin allows a differently named parameter on an override, though it warns, so I may align the name.

The same renaming has to happen in SettlementGiftAdapter, CartAdapter, the other CartGroupAdapter and CartGroupAdapter2. CartAdapter's flag assignment also moves from change to isChange, which needs checking against the Goods model. A test should confirm the group and children counts and the header and child layout ids. It should also check that header, child and footer binding are invoked through the base class, for example that the source name text and the refreshed goods count appear on their rows.